Bitmap helpers live in two places: the older `com.brisavex.util.BitmapUtil2` and the shared `com.brisavex.base.util.BitmapUtil`. Callers across the app should use only the shared utility so that the duplicate class can go. Keeping both leaves two copies of the same logic to maintain and test.

In PublishEndActivity, `BitmapUtil2.isGif(s)` decides the attach type for each photo path. A GIF path becomes an Attach of type 5 and any other path becomes type 1, with the uploaded key taken from `result[s]` and the ratio from `photoRatios[index]`. Here the fix is a straight swap to `BitmapUtil.isGif` from the base package plus the import change. It is probably the same check, but I still need to confirm that the base version reads GIFs the same way. It should use the same header or extension test, because a mismatch would quietly change the attach type sent to the server.

Some other callers have no one-to-one match and need real mapping. Compress becomes `compressBitmapToSize` with a fallback to the original bitmap. `scaleBitmap` becomes `compressBitmap`, and `createShareBitmap` becomes `loadBitmapFromFile`. Plain `decodeResource` calls go straight to `BitmapFactory`. After that I need to check that no `BitmapUtil2` references remain anywhere. A test should confirm that GIF and non-GIF paths still map to attach types 5 and 1.